Article IDs are lowercased using the device's locale before they go to analytics, to the service's article-opened call, and to the opened-article records. On some locales, such as Turkish, an ID containing "I" becomes a different string. IDs should lowercase the same way on every device, so events and records match across users.

In runArticleActivity, when the bundle's "ArticleId" is not null, the ID is lowercased with Locale.getDefault(). sendAnalyticsEventArticleView does the same before sending the "ArticleOpen" param in its "ScreenView" event. These IDs are identifiers, not text a user reads. Lowercasing them by locale breaks on devices set to Turkish or Azerbaijani, where "I" maps to a dotless ı. The result is an ID that no longer matches what the backend or analytics expect. The fix is Locale.ROOT. I won't drop the locale argument, because the lint rule that probably prompted the explicit argument would complain again.

The same Locale.getDefault() pattern appears in NavigationBaseActivity, in both notification-open handlers, BottomSheetArticles, BestArticlesActivity and ListOfArticlesHorzBlockAdapter, so they all change together. NavigationBaseActivity also has a comment saying "default locale", which needs to say "root locale" instead. Nothing else changes: the null and empty checks stay as they are. A test should set the default locale to Turkish, pass an ID containing an uppercase "I", and check that the event param and the ID sent to the service are the plain ASCII lowercase form.